The JavaScript bridge that receives WAC order callbacks from the web view relies on a project-local StringCaseUtils helper to capitalize the incoming "action" and "mbmOrderStatus" values before mapping them to the WacAction and WacOrderStatus enums. It also builds WacOrderData for the technical-issue page with a long constructor call that ends in extra trailing arguments. This helper dependency and the awkward constructor call should go, so the class uses standard library string handling and a straightforward constructor call. Confirmation and technical-issue callbacks must still parse and store order data exactly as they do now.

Both callback handlers parse a JSON payload, capitalize string fields, and resolve them with WacAction.valueOf, and the confirmation-page handler also uses WacOrderStatus.valueOf. Capitalization currently goes through StringCaseUtils.capitalize. The Kotlin standard library already offers capitalize as an extension on String, which Java can call as StringsKt.capitalize. I'll import kotlin.text.StringsKt and switch every call to it: two in the confirmation-page handler and one in the technical-issue handler. Both functions only upper-case the first character, so values such as "submit" still map to the same enum names. I still need to check that StringCaseUtils.capitalize does nothing beyond that, for example lower-casing the rest of the string, because that would change which enum constants resolve.

The technical-issue handler calls the WacOrderData constructor with ten real values followed by 996 and null. That looks like a Kotlin default-arguments bitmask and marker, and it is fragile if the class signature ever changes. I'll pass only the ten values. This only compiles if WacOrderData has a public ten-argument constructor, so I have to confirm that in the data class. It probably needs @JvmOverloads or a full-parameter constructor. Making that available is the main companion change, along with removing StringCaseUtils if nothing else uses it.

Edge cases stay as they are. An unknown action string still throws IllegalArgumentException from valueOf, which the JSONException catch does not cover. An empty string passes through capitalize unchanged.

Tests should check the following. A lowercase "action" and "mbmOrderStatus" on the confirmation page map to the expected enums. A technical-issue payload produces WacOrderData with TechnicalIssuePage, the parsed action and error fields, and null for the status and the remaining strings.